When the ringtone server can't be reached, the first tab's list page keeps its loading spinner spinning forever and says nothing. The user can't tell whether it is still loading or has failed. On failure, the spinner should go away, an error message should appear, and the list should stay hidden instead of showing an empty view.

In TechFragment, the spinner is hidden in onSuccess only inside the branch that has a non-empty list. onError is empty. A failed request, or an empty result, leaves the progress bar visible with nothing else shown. So I'm hiding progressBar at the top of onSuccess, whatever the list holds. In onError I hide it and show a toast using the existing error string through CustomToast. I'm not making the list visible on error, so it stays GONE. The existing empty-result test in this test class should now also check that the list's visibility is GONE, not only that it has no adapter.

For the new test, I start the local TestHost server and stop it right away, so the request fails. Then I open MainActivity and get the ProgressBar with id progress from fragment 0. The test waits until the spinner is GONE, because the callback arrives asynchronously. Then it checks that ShadowToast's latest text equals R.string.error and that the list is still GONE.